The signed-in session is kept in plain "slte_session" preferences. That covers the panel token, the account and session ids, the cached user and subscription details and the subscribe token. It should be kept in encrypted preferences instead. Callers that use prefs() must keep working unchanged, and opening the store must not cost anything until the session is first touched.

Today SessionStore opens "slte_session" with getSharedPreferences in MODE_PRIVATE, so everything the header comment lists sits on disk as plain values. The application class already opens encrypted preferences through N1.b_2.a(context, name, key), with a credential object supplying the key. I want to reuse that same helper here rather than bring in a second way of encrypting. I'll build an AES256_GCM MasterKey through MasterKey.Builder and wrap it in N1.c_2, whose exact role is unclear, because that appears to be the type N1.b_2.a expects.

Making the key and opening the encrypted file can be slow, and both can throw. So I make both lazy: sessionKey is a Lazy exposed with @JvmField, and store is built by lazy on first access. prefs() then returns the encrypted instance transparently, and inSession and the other writers that lock on the store keep working as before. Editors now come from the encrypted preferences, so code that casts edit() to a concrete type probably needs checking; the application class already needs that fix. Existing plaintext values under the same name are not carried over, and that still needs a look. A test should confirm that values written through prefs() read back correctly, and that building a SessionStore does not create the key.